The tyre size screen has two faults. If a search finds no matching original tyre, it still uses the overall diameter from the previous search, so it can list alternative tyres that have nothing to do with what was entered. Also, pressing Back here, or moving on to the results, starts a new screen and leaves the old one open. When the user quits from the home screen, those old screens come back. A search with no match should show the no-data message, and screens the user has left should not reappear.

Right now the diameter query fills OEOverallDiameterM and OEOverallDiameterI only when DAL.getObjectList returns rows, and the comment admits the old values stay when nothing matches. The follow-up tyre query relies on that diameter, so a miss after a good search lists the earlier search's tyres. The simplest fix is to clear both fields in the else branch, setting the millimetre value to 0 and the inch text to empty. Per the comment, dividing by 0 then lists no tyre, NewTyreInfo comes back empty, and the existing no-data branch runs. I prefer that to adding a separate early-return path, because the existing no-match handling stays the only place that reports "no data."

The stack problem comes from onBackPressed. It starts CarMainActivity without calling super, so nothing ever finishes this screen. TyreResultActivity's Back also starts a fresh TyresizeActivity, so the forward path piles up copies as well. I'll call finish() after startActivity in onBackPressed, and after starting TyreResultActivity. The tyre screen is rebuilt when the user comes back anyway, so nothing is lost. TyreResultActivity, AboutActivity, FontActivity, FindCIFValue and MainActivity need the same finish() so the fix holds across the whole app.

The test should check that the tyre screen is finishing after a successful search, and that the result screen is finishing after Back. It should then run a search with no match straight after one that succeeded and check three things: the dialog text mentions data, no activity is started, and Back from the tyre screen starts CarMainActivity and finishes.